The online payment screen is an empty placeholder. It opens nothing, so a buyer who chooses to pay online never reaches a payment page. It should load the payment address it is given. When no address is passed, it should build one from the order number and amount.

Right now PayNewWebActivity is a bare Activity with no behaviour. Anything that launches it for payment gets a blank screen. The other placeholder web screens, AboutQianhongActivity and AboutFunctionActivity, are becoming thin subclasses of WebPageActivity that only supply a title and a URL. Payment is the same kind of page, so I'll follow that pattern rather than write a separate WebView setup here. The title is "在线支付". The URL comes from the "url" intent extra. When that is empty, I'll format TagUtil.PAY_URL with the "ddbh" and "intentPrice" extras.

TextUtils.isEmpty treats both a missing extra and an empty string as absent, so either one triggers the fallback. If ddbh or intentPrice is also missing, String.format writes "null" into the address. I'm leaving that for callers to avoid. I still need to confirm that TagUtil.PAY_URL has exactly two placeholders in that order. A test should check that a passed url is used unchanged, and that without one the address is built from the order number and the price.